MultiActionClickListener no longer builds against the rest of the project. The dialog-parameter, date-default and screen classes it uses have been renamed, and it still calls the old names. It also calls an adapter method with an unclear one-letter name and reads a Toolbar field it has no access to. I want the listener to compile again against the current names and the public Android APIs. Every click mode should keep its behaviour: date pickers open on the default date, the barcode list refreshes, the PDF font chooser opens, and the toolbar's expanded action view collapses.

This listener switches on a mode and runs a different action for each one. Modes 2 and the default both build a DatePickerDialog, seeded from the static year, month and day on SelectedDate. Modes 4 and 5 take a ValueHolder, cast its value to DialogParams, and set the title "Pilih Template Font PDF" and the items "Font 1" and "Font 2". They also read an INITIAL_STATE constant from ResultGajiBulanan or ResultGajiMingguan. Mode 3 refreshes the barcode adapter through a method called d(). Mode 13 reads a field named O from the Toolbar to get its ExpandedMenuPresenter.

Almost all of the breakage comes from renames elsewhere in the project. Neighbouring activities now use readable names such as BaseActivity, AdView and ViewModelProvider. The alert parameters class now lives at alert.AlertParams, and the date defaults are on app.util.DateDefaults. ResultGajiBulanan exposes REQUEST_CODE and ResultGajiMingguan exposes ZERO, so I read those in place of INITIAL_STATE. Both locals are only captured and never used in the branches, so the switch has no behavioural effect. The casts on the holder value also have to change to AlertParams. The title and items assignments stay as they are, and so do the listener wiring and the holder.show() call.

In mode 3 the adapter is a RecyclerView-style adapter, and what the code wants is to redraw after the list changes. The public notifyDataSetChanged() says this plainly and does not depend on an unclear short name. I still need to check that nothing else in the adapter relied on d() doing more than notifying.

Mode 13 is the hard one. Toolbar keeps its expanded-menu presenter private, so reading it from here cannot work. I could reach it through reflection, which is fragile, or restructure the branch. Instead I call the public collapseActionView() on the Toolbar, which is the supported way to collapse an expanded action view. I set the local expandedPresenter to null. The existing null guard then skips the old manual path through the presenter and its MenuItemData, and the Toolbar does the collapse itself. I will add a comment on that line saying why the presenter is no longer read, so nobody brings the field access back.

The edge cases are mostly the same as before. DatePickerDialog takes a zero-based month, so DateDefaults.month must hold 0 to 11, just as SelectedDate.month did. I need to check that the renamed class keeps that convention and does not switch to 1 to 12. In mode 13, collapseActionView() does nothing when no action view is expanded, which matches the old code doing nothing when the presenter or item was null. Everything else outside these lines stays as it is: the imports for ActionHandler, DialogController and ValueHolder, and the other cases.

For tests, I would check that mode 2 and the default case open a picker on the DateDefaults date with the month passed unchanged. Modes 4 and 5 should show a dialog with that exact title and the two font items, wired to the right PDF dialog listener. Mode 3 should refresh the list after it becomes visible. Mode 13 should leave a Toolbar with an expanded action view collapsed, and leave one with no expanded view alone. Compiling the whole project is also the first check, because the other renamed classes have to line up with these references.